The library catalog's lookup and insert methods have names that are vague or inconsistent with the rest of its API, which makes callers such as the sync actions harder to read. The catalog methods should be renamed consistently, and every caller updated so the build stays green.

In AddNewItemsAction, under owner.lock, each book's cid is looked up through owner.myLibraryCatalog. When nothing matches, the action builds a MyLibraryBookItem, sets isAvailable from the remote refs, takes rowId from MyLibraryItemDbAdapter.insert, and then adds the item to the catalog. The catalog methods it calls, findItemsByCid and add, are being renamed to getItemsByCid and addItem, so this caller has to switch to the new names. Behaviour here stays the same: the empty-list check, the availability filter and the insert-before-add order are untouched.

I am doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for the same operation, and every caller is in this codebase anyway. Other sync actions and UI code probably call the old names too, and each one still needs a look. The compiler will flag any I miss. A test should check that an unknown cid creates exactly one catalog item with its rowId set, and that a known cid adds nothing.